The car ranking list dialog is written against opaque single-letter types and methods (b_2, c, a0, a(...)) for its list adapter, its view model lookup and its lifecycle observer. Nobody can tell from the source what these calls do. The sibling car-store and journey screens are moving to the readable, documented library APIs, so this dialog should do the same. The result should make the dialog readable and keep it consistent with those screens, with no change to what users see or how it behaves.

Right now the dialog builds its list through the opaque type `c`, mapping each `CarRankingItem` via `CarRankingListItem::new`. It wraps that in a `b_2` through `b_2.r(...)` and sets the wrapper on `contentBinding.recyclerView`. In `onCreate` it gets `CarViewModel` through `new a0(requireActivity()).a(...)`. In the view setup it registers `RankingListLifecycleObserver` through `getLifecycle().a(...)`. From how they are used, these read as the FastAdapter model adapter and wrapper, the AndroidX view model provider and `addObserver`. The other dialogs in this migration map them the same way: `ModelAdapter`, `FastAdapter.with`, `ViewModelProvider(...).get` and `addObserver`.

I am swapping each call for its named equivalent one for one rather than restructuring anything. The public `adapter` field keeps its generic shape and becomes `ModelAdapter<CarRankingItem, CarRankingListItem>`. That matters because `RankingListLifecycleObserver`, which takes `this`, probably reads that field to push items, and its declared type needs a look so it still compiles. The view model stays scoped to `requireActivity()`, so the instance is still shared with the other screens of that activity. The observer stays tied to `getViewLifecycleOwner()`, not to the dialog, so it is still dropped when the view is destroyed while the dialog lives on. The adapter pair is still rebuilt on every view creation, which is fine because the old one goes away with the old view. The inline comment that still names `c` and `b_2` will read oddly afterwards and probably wants rewording.

Other files that touch this field or the observer need checking for the new types. A test should pin down three things. The dialog's `viewModel` is the same instance the host activity provides. Items set on `adapter` appear in the recycler view. The observer is attached after the view is created and detached when the view is destroyed.